Guest panes for the circuits and layer-2 tabs are requested with bare integer ids such as 1 and 18. Nothing at the call sites says what these numbers mean, and they are easy to mistype or let drift from what the factory expects. Each request should name the pane kind it wants.

Today `getCircuitsPanel` in `RouterTabbedView` calls `gpf.getGuestPane(1, this)`. The frame-creation classes do the same thing with `createGuestPane(1, ...)` for circuits and `createGuestPane(18, ...)` for layer 2. Only a nearby comment, where there is one, says what the number stands for. If the factory ever renumbers its panes, every literal breaks without any error. My fix is to refer to the id through a named constant on `DefaultGuestPaneFactory`, `CIRCUITS` here and both `CIRCUITS` and `LAYER2_PLUS` in the frame classes, and import that class wherever it is used. I keep the constants on the factory rather than making per-class locals, so the ids stay defined in one place next to the code that interprets them. I'm not changing the `getGuestPane` signature to an enum, because that would spread far beyond these call sites.

Before switching, I need to confirm that `CIRCUITS` is 1 and `LAYER2_PLUS` is 18. Otherwise the tabs quietly start showing different panes. I should also grep for other literal ids passed to `getGuestPane` or `createGuestPane`. A test should check that the constants keep these values and that the circuits tab still gets the circuits pane.